The Sharingan head model's animation method takes its parameters under the opaque names f through f4. This makes the head-rotation code hard to read. They should carry descriptive names like the other models' animation methods, so maintainers can see which value drives yaw and which drives pitch.

In the Sharingan head model, func_225597_a_ takes an Entity e and five floats, f through f4. Only f3 and f4 are used. They set the Head's field_78796_g and field_78795_f after conversion from degrees to radians by dividing by 180/π. The comment already explains that only Head moves. A reader still has to know the parameter order to tell that f3 is yaw and f4 is pitch. The other renderers and items in the project are getting the same treatment, so renaming here keeps them consistent.

I'll rename the parameters in order to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. That matches the convention used elsewhere. Then I'll point the two Head assignments at netHeadYaw and headPitch. The method signature types and order stay the same, so the override still binds and behaviour is unchanged. The existing comment mentions no parameter names, so it needs no edit. A test only has to confirm that the head still follows yaw and pitch exactly as before.